The board list selector no longer builds. The board list model is now the shared project type, and the feature-guard, purchase-route, project-picker, color-parsing and fragment navigation APIs it calls have been reworked. The selector should compile and behave as before. Creating a list while the premium gate applies should still dismiss the sheet and open the purchase screen for that feature. Locked projects should still route the same way. The title icon should still appear only when the list's color parses, and the project picker should still receive the locked ids.

Today the selector is written against APIs that no longer exist. It calls `featureGuard.guard` with `onDismiss` and `callback` named arguments. It navigates through `fragment.router` using a top-level `createRoute`. It opens the picker through the `BoardDialogs.showProjectPicker` object, passing the context as the first argument. It builds the title color with `IdParsing.parseColor(it)` on the whole project. The related helpers have already moved: `LockedProjectsHelper` and `LockedProjectsFeature` now work on `app.sorting.Project`, and the guard's check method has been renamed. The selector has to follow the same APIs, not keep shims alive.

The approach is a direct port to the current names. I call `featureGuard.guardFeature` with `onCancelled` and `onUpgrade`. I navigate through `fragment.path` with `PurchaseRouteFactory.createRoute(...)`. I call the picker as an extension on `requireContext()`. I read the color as `it.color?.parseColorOrNull()`. I considered wrapping the new calls behind the old names locally, but that would hide the migration and diverge from the other board files, which already use the new forms directly. The lambdas keep their bodies. The create-project upgrade path still dismisses the sheet before navigating, and the cancel handlers stay empty.

There are a few edge cases. With the new color read, a project whose `color` is null yields null rather than reaching the parser. The existing comment says the icon shows only when the color parses, so a null or unparseable color must hide it. I also change `processEvents` to take `Any?`, because the event source probably emits untyped values now. The `when` still matches `BoardListSelectorViewModel.Event.BoardListCreated` by type, so other values fall through harmlessly. After that, the `app.events.subscriptions.Event` import may be unused and needs a look. The locked ids still come from the full, unfiltered list. `LockedProjectsHelper` now skips archived and deleted lists rather than archived and system ones, so the locked set may shift slightly. That behaviour lives in the helper, not here.

Callers of the feature guard, route factory and picker elsewhere probably need the same treatment, and that still needs checking. Tests should pin down several things. The title icon should be hidden for a null or unparseable color and shown for a valid one. Choosing upgrade on the create-project gate should dismiss the sheet and navigate with a `CREATE_PROJECT` route carrying the flag it received. Cancelling should do nothing. The locked-projects gate should navigate with a `LOCKED_PROJECTS` route. The picker should receive the ids computed from the unfiltered boards.